Human mobs with a player profile always render with the default skin picked by their id, because their profile is never filled in beyond the name. They should show the real skin of the player they are named after, looked up through the game host.

Right now ProfileUpdater.updateProfile is an empty method. A HumanEntity keeps a GameProfile holding only a name, so it never gets a texture, and the skin model falls back to the default skin chosen from the id. The class comment still says the sign-in service is not part of this build, and that is what I am changing. The game already has a way to complete a profile by name for player heads, through SkullBlockEntity, and it hands back the filled profile in a callback. Reusing that is better than writing my own lookup, since the host takes care of fetching and caching.

So I pass humanEntity.getProfile() in and give humanEntity::setProfile as the callback. The method name m_155738_ is unclear, and I need to check that it really is the profile-update entry point that takes a consumer. The callback probably runs later, maybe on another thread, so I should look at whether setProfile syncs safely and copes with a null or name-only result. The doc comments need updating as well. A test should confirm that after the update, a named human ends up with an id and skin textures, and that the unnamed case does no harm.